The world clock screen crashes while setting its plain background when the theme's background color list is empty. Instead of failing, the screen should fall back to a white background, as it already does when there is no list or the first color is blank.

When the gradient case doesn't apply, WorldClockActivity takes the first entry of getBackGroundColorLists() and passes it to a let block. That block uses white if the entry is null or empty, and otherwise calls Color.parseColor. A null list already gives null through the safe call, so it falls back to white. An empty list is the problem: get(0) throws an index-out-of-bounds error before the fallback check runs. Switching to getOrNull(0) turns the empty-list case into null, so the existing TextUtils.isEmpty check covers it.

I prefer this to adding a separate size check because it keeps the single lookup and the existing fallback logic. The same pattern appears on many other screens. Most of those screens call get(0) several times inside the condition, so their guard lookups need the same change. A test should check that an empty list and a null list each produce a white background without a crash, and that a single valid color still gets applied.